The music picker code sets view visibility with bare integers, 0 and 8, and passes a bare 1 as a grid orientation. Comments have to explain that 0 means visible and 8 means gone. This makes the binding logic in the category item holder, the music fragment and the playlist holder hard to read, and it is easy to get wrong. Anyone changing which icon, spinner or animation shows when has to decode the numbers first. I want the code to use the named framework constants, with no change in behaviour, so the intent reads directly.

Today `onStateChanged` in MusicCategoryItemViewHolder shows `progressView` only while the state equals `LoadState.Loading.INSTANCE`. It hides `playImage` while loading. Otherwise it hides `playImage` when the playing state value is true, and a null value counts as false. The favorite handler sets `playImage`, `lottieLikeanim` and `useMusic` from `visiblePlay` and `isFavorite`. All of these pass literal 0 or 8 to `setVisibility`, and the doc comment carries a note that maps those numbers to `View.VISIBLE` and `View.GONE`. Elsewhere in the same method the code already compares against `View.VISIBLE`, so the mix of styles adds to the confusion.

My fix is to replace each literal with the matching constant, 0 with `View.VISIBLE` and 8 with `View.GONE`. Each ternary keeps its exact branch order so no condition flips. I need care with the inverted cases: `value ? 8 : 0` becomes `value ? View.GONE : View.VISIBLE`. In MusicFragment, `!playing ? 8 : 0` for the lottie becomes `View.GONE : View.VISIBLE`. Once the constants speak for themselves, the comment that explains the numbers goes. The rest of each comment stays, such as "never both" in MusicFragment. I considered a helper like a boolean-to-visibility function, but a plain constant swap keeps each call site readable and keeps the edit purely mechanical.

The same pattern appears in MusicFragment for `playImage`, `lottieLikeanim` and `llCurrentMusic`. MusicPlaylistViewHolder passes 1 as the `GridLayoutManager` orientation, and that becomes `GridLayoutManager.VERTICAL`, with the "(1)" dropped from its comment. Nothing should change at runtime, because the constants carry the same values. A test would check the outcomes in each state. While loading, the spinner shows and the play icon is hidden. When playing, the play icon is hidden. When favorited, the like animation and the use-music button show.